The home/test-centre screen no longer fits the shared base activity. The base is being reworked to hold the member session, the site and member info, and the signed request parameters in one place. This screen still relies on the old helper and field names, the old centre fragment, and its own old handler and callback classes, so it no longer builds against the new base. It should run on the shared base unchanged in behaviour. Guests and members should be told apart as before, the profile header should fill in as before, and home reloads should still work.

Right now the screen starts in onCreate. It sets up display and user info through the old base helpers, calls loadHomeData, builds the views, and then decides userType: "0" when both the login info and the user JSON are null, otherwise the user id. Every request goes through the same steps. It resets the loading state, optionally shows the dialog, builds parameters for a page key ("home" or "mhere"), and hands them to DeviceInfoLogger.reportDeviceInfo with a screen-specific callback. bindUserInfo and bindUserInfoSimple read every profile field from the user JSON object. That covers avatar, userid, age, like, fan and follow counts, newmsg, medaltags and the tutor flags.

The cause is the reworked BaseActivity. It now keeps the session in the "member" preferences and exposes siteInfo and memberInfo as the JSON it loads. It loads them with loadSiteInfo and loadMember and answers the current id through getMemberId, which is "0" for a guest. prepareRequest resets a request and createParams builds the signed RequestParams for an action, in the same way the new ModifyPhoneNum and FindPasswordActivity already use them. The old names this screen calls are probably gone from the base. So the work is to move this activity onto those members and not keep duplicates of its own.

I could add thin aliases in BaseActivity under the old names so this file stays untouched. But that would leave two vocabularies for the same session state, and the other screens are already written against the new one. A straight rename here keeps one meaning per name. For the same reason I switch the centre tab to SelectFragment and keep the field name centerFragment, so the rest of the activity and the fragments that reach it through that public field still compile. The message handler, login receiver, click listener and the three request callbacks move to the current classes, ResetFlagHandler, LoginSuccessReceiver, TestCenterClickListener, MarkResponseHandler2, UserInfoResponseHandler and TestCenterLoadCallback. I still need to confirm that each one does what the one it replaces did. I especially need to check that the mhere callback still leaves pageKey as "mhere" and that the reload callback still runs the reload path.

There is one call on the application object. The setter is now setNickname, and it is still given the "userid" string. I need to look at MyApplication to check that this is the setter that exists and that it stores the value other screens read back. Otherwise the header could look fine while the id the app shares goes stale.

Behaviour otherwise has to stay exactly as it is. userType is "0" only when both siteInfo and memberInfo are null after loading, and otherwise it takes whatever getMemberId returns. A guest with a saved siteinfo therefore gets the guest id, which is also "0", in userType, so I should check how getMemberId reports a guest. The menu key still sends a "0" id to LoginActivity. In bindUserInfo, a missing "examdate" still throws before anything is bound. A non-numeric fansnum or follownum still stops the later fields. Only the exact string "true" for newmsg shows the badges, and only "1" changes the tutor label.

A test should load a guest session (mid "0", sid empty) and a member session through the base. It should check userType for each and check where the menu key leads. Given a member JSON with fansnum "12" and follownum "30", the friends count should read "(42)". A test should also check that newmsg values other than "true" hide the badges. Finally, it should confirm that loadHomeData, loadMhereData and reloadHomeData each send the right action through createParams to their respective callbacks.